Our action and callback lambdas each return a project-local "empty value" singleton. These come from several different packages (base, app.core, app.common, app.values, core) and are spelled inconsistently (INSTANCE vs Instance). They should all return Kotlin's standard unit value. That way the lambdas match what Kotlin function types expect, and the scattered duplicates stop mattering.

JsonActionSetter sets actionState to "import_json" or "export_json" depending on the variant and flips showActionDialog to true. Both branches then return base.EmptyValue.INSTANCE. Sibling classes do the same with other placeholder types, such as app.common.EmptyValue.Instance and app.core.EmptyValue.INSTANCE. Some classes, like MainScreenContent and SoundClickAction, assign EmptyValue.INSTANCE to a kotlin.Unit variable, which suggests these placeholders are meant to be Unit in the first place. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to picking one of the local EmptyValue classes and consolidating on it, because callers of Kotlin lambdas expect Unit itself.

The behaviour of each action stays the same. Only the return object changes. I need to swap the import in every affected file and drop the stale EmptyValue imports. Whether the EmptyValue classes are still used anywhere else needs a look before anyone deletes them. A test should invoke JsonActionSetter for variant 0 and for another variant, then check the state values it sets and that the result is Unit.INSTANCE.